DemoActivity's embedded video-listener page always loads from one fixed, hardcoded server address. It ignores the backend the rest of the app is configured for. So it cannot follow a different environment, such as a local stub server under tests. It should load from the app's configured base URL.

Right now DemoActivity's initView builds a WebFragment with a literal URL. The host and port are baked in ahead of the /bpmoc-h5/videoListener path and the appkey query. The other screens talk to whatever base the networking layer uses, so this page is the odd one out. Any environment switch, including pointing the app at a test server, leaves it hitting the fixed address. The simplest fix is to build the URL from Api.BASE_URL, keeping the same path and query. I prefer that to adding a second config value or passing the URL in through an intent extra, because the base URL is already the single source of truth.

One thing to check is whether BASE_URL ends with a slash. I'm adding my own slash before the path, and a trailing one would give a double slash. The "appkey=YOUR_APP_KEY" placeholder stays as it is. A Robolectric test should open DemoActivity and assert that the WebView's last loaded URL starts with the configured base and carries the videoListener path.